In BSMeasureActivity, the code that shows the measurement detail view sets visibility with bare integers, 0 and 8, and needs a comment to explain them. This is hard to read and easy to get wrong. The calls should say plainly which state they mean, with no change in behaviour.

After starting BsTimeIntervelActivity with request code 1, the method shows detailLayout and hides connectSucLayout and noConnectLayout. It passes 0 and 8 to setVisibility, with a comment saying these are View.VISIBLE and View.GONE. The values are correct, but a reader has to trust the comment, and nothing would stop someone from typing 4 (INVISIBLE) by mistake. I'll use the View constants directly. They compile to the same ints, so behaviour does not change. The comment then says nothing new and can go.

I'm keeping the startActivityForResult literal 1 and its REQUEST_CODE_TIME comment as they are. That is a separate cleanup, and I'd need to check where the constant is declared first. The View import needs a check, but it is probably already present for other calls. Other classes in the project are getting the same literal-to-constant treatment. The only test needed is that the three layouts end up in the same states as before.